The test classes name their tests and describe themselves with short planning codes such as K1, K2, K3, V8, P2 and C12. Those codes mean nothing to anyone who has not seen the original job list. The test names and class comments should say in plain words what behaviour each test checks, so that a failure report can be read without a lookup table.

In FactionCommandTest, the class comment opens with "K1 K2 and the command packets". The two tests are named k1MapShowsMarkersWithRelationAndRecruits and k2CommandButtonOpensTheOverviewForTheLeaderOnly. The prefix adds nothing the rest of the name does not already say. It only ties the test to a code that lives outside the source. The same pattern runs through the suite: k3 in CommandMapTest, v08_ to v10_ in VillageSavedDataTest, p1 to p3 in EconomyJobsTest, and trailing comments such as "// J1" or "// X6, C9" in PlayersTest and BlocksAndConfigTest. I am cleaning all of them together so the suite stays consistent.

For this file I drop the prefixes and rewrite the comment to name the subjects: the map markers, the command button and the command packets. I keep the fixture note intact: Alex leads red with two recruits at 300 300, and village_0_64_0 with one recruit is its enemy. That note explains the SETUP array, and the assertions depend on it. The comment becomes a multi-line Javadoc because it is longer now. Renaming alone, I could lose meaning wherever the code was the only label. Here the remaining names still describe behaviour, so nothing needs expanding.

Only the names and comments change. The SETUP lines, the commands and the assertions stay exactly as they are, so the tests should pass as before. I still need to check that nothing refers to these methods by their old names, such as a test filter or other tooling.